The portal socket protocol rejects several message types with "Unknown portal message type": validating a SecSign ID (2043), fetching a folder's whole subtree with its documents (2073), and searching the user's folders and documents by key words (2107). Clients need all three. Application auth-session requests (2004) are also accepted for any application ID, even one with no portal API application behind it. When handling fails partway, the error code goes back but the work already done on the connection is not rolled back. These gaps should be closed so clients get answers, unknown applications are refused, and failures leave no half-done state.

Today the handler's parse switch knows 2013, 2053, 2060, 2087, 2099 and a few others, and anything else throws a ParseException naming the unknown type. So validate, recursive listing and search never reach handleMessage. The fix is to add parse cases for 2043, 2073 and 2107 that build the matching message objects, plus handler cases that answer them.

For 2043 I first call portalSession(msg), which returns null rather than refusing when no session is logged in, and I ignore its result. Then I reply with whether the ID exists, through web.checkSecSignIdExists on the same connection, and I echo the ID back in the response. For 2073 I start from ownFolder(portalSession(msg), folderId), which already refuses folders the session doesn't own. I walk the tree breadth-first with a list that grows while I index into it. FolderStore.findByForeignKey on "parentId" gives the children, and SdeDocumentDao.findByForeignKey on "folderId" gives each folder's documents. The response gets the root ID, every document, and the folders minus the root. Recursion would also work, but the growing list avoids stack depth and keeps the order level by level. A cycle in parentId would loop forever. Folders probably can't form one, but I should check how parentId is set before I count on that.

For 2107 I look up every folder whose reference equals the session's login identifier, via findByExample on a Folder pattern. A folder matches if its name holds any key word, ignoring case. I scan each folder's documents the same way. I keep this in a small matches helper that treats a null name as no match. An empty key-word list then matches nothing, which seems right. Searching in SQL with LIKE would be faster, but the DAOs I already use don't expose that, and this stays consistent with how ownership is already expressed.

For 2004 I look up the application ID through PortalApiAppDao.findByApplicationId before I create the auth session. When it returns null I throw ServiceException code 2 with a message naming the ID, so no auth session is created for an unknown application.

Rollback is the other gap. Both catch blocks log the error and send a result code, but anything already written through con stays. I add getContext().rollback(con, e) in each catch before the result code goes out. I also extend handleMessage's doc comment to say the work is rolled back. The rollback-then-reply order matters, because the client must not see the error before the state is clean.

Tests should check these points:
- 2004 with a missing application ID yields result code 2 and no session.
- 2043 reports valid for an existing ID and invalid otherwise.
- 2073 on a nested tree returns every descendant folder except the root and all their documents, and refuses a folder the user doesn't own.
- 2107 matches case-insensitively on folder and document names, never returns another user's folders, and handles a document whose name is null.
- A failure in a mutating message leaves no rows behind.